The test host that drives the app under Robolectric cannot yet carry the new Me, video and download journeys. It opens a fresh copy of a single-task screen instead of bringing the running one back. It fails when a library binds a service from a worker thread. It cannot tap rows of a ListView or GridView, or views further down a scrolling list. Back skips the app's key handlers. Fire-and-forget intents to other apps, such as an installer or a market page, are lost. Devices report no free storage. The crop app never writes its file. The app ending its own process goes unnoticed. These gaps must close so the journeys can run end to end as a user would.

Right now `start` always builds a new ActivityController and pushes it onto the stack, whatever the manifest says. For a singleTask activity such as the main shell this leaves two instances, and the old one never gets `onNewIntent`. So before building, I ask the PackageManager for the activity's launch mode. If it is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, I pop everything above it. Only the topmost popped activity was resumed, so only it gets paused; every popped activity is stopped and destroyed, and its requestCodes entry goes with it. If nothing sat above the instance, I pause it. Then it receives `newIntent` and resumes. A NameNotFoundException just means the normal path.

In `settle`, any intent to a component outside the app counts as "waiting for answer()" whenever ShadowActivity has an IntentForResult. A plain `startActivity` probably shows up there with requestCode -1, so an installer or market launch would sit as a pending external answer that never comes. I only treat it as external when requestCode >= 0, and add other outgoing intents to a public `elsewhere` list. `describe()` reports each one once, using a `told` counter next to `toasts`. It also reports when ShadowProcess says the app's own pid was killed, because the update and logout paths may end the process. Tests need to see that instead of silently carrying on.

`beforeBind` assumes the main looper. Some libraries probably bind from their own threads, and creating the Service there breaks under PAUSED looper mode. When I'm off the main thread, I post a FutureTask back to the main Handler and wait on it with a 10-second timeout. A failure gets printed, not thrown, because throwing inside the library's thread would only confuse things. The caller's `settle` or `until` has to be running the main looper for this to finish. I still need to check that the timeout never fires in practice.

Input needs to look more like a device. `back()` called `onBackPressed` directly, so activities that handle KEYCODE_BACK in onKeyDown/onKeyUp were bypassed. It now sends down and up events through `dispatchKeyEvent`, and dialogs still get `onBackPressed`. A new `key(id, keyCode)` does the same on one view, for Enter in a search box. `tap` walked up to the first clickable parent, but ListView and GridView rows usually aren't clickable; the AdapterView handles the click. So if the walk reaches a view whose parent is an AdapterView, I call `performItemClick` with its position and id. Menu rows can sit below the fold, so `reach` retries `find` after up to 20 `scrollDown` steps. `scrollDown` picks the first visible view that `canScrollVertically(1)` and scrolls it by half its height. `scroll` pushes the enclosing RecyclerView to its end, which is what load-more lists react to.

Two environment fixes. Robolectric's StatFs reports nothing, so download and cache code that checks free space would refuse to work. I register stats for "/" in the constructor, enough for about 2 GB as the inline comment says. And the crop answer only put a bitmap in "data". When EXTRA_OUTPUT is a file URI, I also compress the bitmap as JPEG to that path, like a real crop app, because the avatar upload reads the file.

The tests should cover these: the Me menu reached by scrolling; a singleTask screen getting the new intent instead of a second copy; an update or market launch appearing in `describe()` as going to another app and not blocking `answer`; back reaching onKeyDown; list item clicks; an avatar crop producing a readable file.